The product use case behind MemberProductFacade no longer exposes `execute`. It is now invoked as a callable object through `invoke`, and the facade's convenience lookups (single product, product group, ID list, prefetch) still call the old entry point. The facade needs to follow the use case's current calling convention so these member product queries keep compiling and working the same way.

MemberProductFacade wraps a product use case with four suspend helpers. getProduct, getProductsByNumber, getProductsByIds and prefetchProducts each build a ProductSelection variant (SingleProduct, ProductGroup, ProductIdList, Empty), pass it to `useCase.execute`, and map the resulting Result<List<MemberProduct>> to MutableList<ProductDataV2> through mapToProductDataList. The use case now uses an operator `invoke` as its entry point, probably as part of a wider move to callable use cases, so every `execute` call here has to be switched. I'm calling `useCase.invoke(...)` explicitly instead of `useCase(...)`. Both forms mean the same thing, and the explicit name keeps the call easy to read next to the old code and easy to grep. The selection arguments and mapToProductDataList stay as they are, so success mapping and failure pass-through don't change.

Other callers of `execute` in the project probably need the same update and are worth a search. A test should check that each helper passes the right ProductSelection to the use case and that a failed Result comes back unchanged.